Exception handlers across the app call a helper with an unclear name, `com.google.a.a.a.a.a.a_2.a(e)`, to report caught throwables. Nobody can tell from that call what it does. The handlers should use a clearly named desugar runtime call that prints the stack trace, with the same behaviour as before.

In the avatar border code of AudioRoomUserAdapter, a bad `extModel.cl` colour string makes `Color.parseColor` throw. The catch passes the exception to `a_2.a(e)` and then falls back to `setBorderColor(0)`. The import `com.google.a.a.a.a.a.a_2` says nothing about intent. The same call appears in catch blocks all through the codebase: CountdownHelper, LivePushActivity, GlobalH5Handler, PingLite, BehaviorInfoManager and others. Some of those use a fully qualified name and some use an import.

I'm switching every one of them to `ThrowableExtension.printStackTrace` from the desugar runtime package. That call probably covers the same job: printing a throwable's trace, suppressed exceptions included, on older Android. I'm keeping one consistent import style rather than mixing in fully qualified names. The fallback border colour and the rest of the control flow stay the same. The remaining files have to be updated too, and the build needs to confirm that the runtime class is on the classpath. A test should check that an invalid colour string still produces border colour 0 without crashing.